The helper methods the place list row relies on are being renamed, and some are consolidated, across the shared place, activity and animation utility classes. The place row still calls the old names, so it no longer lines up with those helpers. The row needs to use the current helpers and keep its behaviour. It should still show the place's image and name, the joined activity names, a favourite star that animates when tapped, and the user-request status line only for fresh, in-work or disapproved requests. Other screens that show places need the same update.

Right now `bind` uses `PlaceUtils.getImageUri` for the photo and `PlaceUtils.getName` for the title. The favourite click plays `MyAnimationUtils.createClickAnimation`. The activities line comes from `ActivityUtils.getActivitiesText`. The status line is gated on `PlaceUtils.hasUserRequest` and its text comes from `PlaceUtils.getUserRequestStatusText`. The helper classes now expose `getThumbUrl`, `getPlaceName`, `createBlinkAnimation`, `joinActivityNames`, `hasUserRequestStatus` and `getRequestStatusText`, so each of these call sites switches to its counterpart. `SportPalaceInformationPlaceAdapter` gets the same treatment for image, name and activities. I could keep the old names as deprecated aliases inside the utilities, but that leaves two names for one thing. Updating the callers directly keeps the helpers single-named.

A few swaps need checking rather than trusting the new names. The status condition calls `equals` on `getUser_request_status()`. So `hasUserRequestStatus` has to guard against a missing status at least as well as `hasUserRequest` did, or a place with no request could crash while binding. `getThumbUrl` probably returns a thumbnail rather than the full image. I need to confirm it gives `setImageURI` something it accepts, including when the place has no picture. `createBlinkAnimation` may not look the same as the old click animation, so I'll look at what it does before swapping it in. The rest of the row's logic stays as it is: the status view is hidden first for recycled rows, the click lambda captures `position`, and the listener is cleared when the row is not clickable.

A test should bind a place with no request status and confirm the status line stays hidden without throwing. It should bind FRESH, WORK and DISAPPROVED places and see the line visible with text, and bind an APPROVED one and see it hidden. It should also check that tapping the favourite reports the bound position.